The set-service-price screen lists a sub category's services with their fares and lets the provider edit prices where the category allows it. However, there is no way to actually take on those services from this screen. The provider can look at the prices and change them, but cannot confirm anything, and leaving the screen commits nothing. We want a submit button under the list that offers the category's services for the provider. On success it should show a short confirmation and close the screen. On failure it should show the error.

Today the binding implementation for this screen does three things. It wires the RecyclerView, `rvServices`, to the view model's adapter. It toggles the empty view, `llEmptyView`, from the showEmpty flag. It includes the app bar layout as `toolbar`. The bound views sit at indexes 1 and 2, and the app bar include is at index 3. Nothing on the screen can send anything to the server, so a provider who has reviewed or edited the prices has no way to commit to them.

The button belongs in the layout, after the list and empty view and before the app bar include in binding order. That makes it index 3 and pushes the include to index 4. The include table and the constructor's cast of the `LayoutAppBarBinding` both have to move with it, or the toolbar binding would be cast from the wrong view. The parent binding class needs a `btnSubmit` field of type `AppCompatButton`, placed first in its constructor ahead of `llEmptyView`. The implementation class has to pass the button in that position and clear its tag like the other views.

For the click itself I could set a listener in the activity. However, this screen already takes everything from `SetServicePriceViewModel` through data binding, so I'd rather keep that pattern. The binding implements the callback `OnClickListener.Listener` interface. It holds one callback with source id 1 and attaches it to `btnSubmit` in `executeBindings` when dirty flag 0x8 is set, which is separate from the existing 0xd block. In `_internalCallbackOnClick` it reads the current view model and calls `submitServices()` only if the view model is not null. If the button is tapped before the view model is bound, nothing happens and nothing crashes.

On the view model side, there is no dedicated endpoint for offering services. The vehicle-saving call `postVehicle` accepts multipart parts, so I'll reuse it. It gets `admin_service` set to "SERVICE" and `category_id` set to the category, with no file part. That means remembering the `categoryId` passed into `getSubServicePriceCategories`. Until that method runs, the field holds its default, which probably deserves a look. `showLoading` should go true before the call and false on both success and failure. Success calls a new navigator method, `servicesSaved`, which the activity implements by toasting a `services_saved` string and finishing. That string resource has to exist. Failure goes through the existing `showError`.

Edited prices currently live only in the view model's `editedPrices` map, and this submit call sends none of them. Whether prices should travel with the submission still needs checking against the API. For now the button offers the category's services as the request is shaped.

A test should pin down several things. A click on `btnSubmit` reaches `submitServices` exactly once. The request carries `admin_service` "SERVICE" and the category id from the last load. Success clears loading and calls `servicesSaved`. Failure clears loading and reports the error message. A click with no view model set does nothing. The toolbar include still binds correctly at its new index.